Logging across the payment, category, favourites and order screens still goes through the in-house Logger2 tracker, unlike the rest of the app's logging. The PayTr payment screen should log parsed cargo info and parse failures through the project's standard logging library like the other screens, so that log output is consistent and configured in one place.

In PayTrFragment, the cargo info observer parses the result's data into a CargoInfosResponse with Gson and stores it in cargoInfoResponse. It then logs the string form of that response through Logger2.tracker.log and calls updatePriceLabels. Any exception is caught and its localized message goes to Logger2.tracker.logError. The parse, the cast and the label update stay as they are. Only the two log calls and the imports change. The normal trace becomes Timber.d and the error becomes Timber.e. Logger2 is dropped from the imports and timber.log.Timber is added. The same swap is happening in PaymentOptionsFragment, CategoryVerticalFragment, FavoriteGroupDialogFragment and OrderListFragment, so I'm doing this one the same way.

One edge case: getLocalizedMessage can be null. I'm keeping the message-only form rather than passing the throwable, so that it matches the other fragments. Timber behaves quietly unless a tree is planted, so the app probably needs to plant one at startup; I still need to check that. I should also check whether Logger2 has any callers left. A test should confirm that a malformed payload still gets caught and skips updatePriceLabels.